When no isoform of the master entry aligns with an HPA antibody's sequence, the mapping update crashes with a null pointer instead of moving on. It should warn, naming the antibody and master, skip that pair, and let the run continue.

Right now the update method builds hIsoAlign from processSmithWatermanAlignments and asks getBestAlignedIsoform for the winner. It then immediately computes the score as 100 times hIsoAlign.get(bestIsoform).getSimilarity() divided by the antibody sequence length. If no isoform yields a usable alignment, bestIsoform is probably null. Then the map lookup returns null and getSimilarity() throws, which kills processing for every remaining antibody.

I'll check bestIsoform for null right after it is chosen. When it is null, I print a warning to stderr with antibody.getUniqueName() and master.getUniqueName() and return early, so nothing downstream that depends on a score or isoform runs for that pair. I'd rather guard at the caller than change getBestAlignedIsoform's contract, since other callers may rely on its null return. One gap remains: a non-null isoform whose map entry is null would still fail. A test should feed an antibody with no alignable isoform and assert the method returns without throwing and writes no mapping.